When ad configuration is still null after the fallback path waits for it, the first-ads loading flow ends silently and never calls the callback. Callers then hang waiting for a result. In that case the caller should get a load failure reporting that there is no data to load.

In `LoadFirstAdsContinuation.load()` the doc comment already admits a gap. Every path ends in either `AdManager.loadAds` or `callback.onAdLoadFail`, except one. If the config is still null after the fallback branch awaits it, the block that builds `startAdapters` and calls `loadAds` is skipped and nothing tells the caller. That block sits behind a null-safe scope call on the awaited config, so a null result just drops through. Anything waiting on the callback, such as a splash or first-screen gate, probably waits forever.

The smallest fix is to add an elvis onto that scope call and call `callback.onAdLoadFail(IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD))`. This keeps the existing structure and needs no separate null check. One thing to check is that the lambda's own result is non-null whenever it calls `loadAds`. Otherwise the elvis could also fire after a real load and cause a double callback. I'll also update the comment so it no longer describes the exception. A test should make the awaited config null and check that `onAdLoadFail` is called once with `NO_DATA_TO_LOAD_AD` and that `loadAds` is never called.